Several Robolectric test classes each carry their own private copy of the same login walk-through. The copy launches the app from its launcher intent, goes through the splash screen, enters the login id, then the password, and ends on the main tab screen. NotificationSettingsTest, FavouritesTest, PushMessageTest, NewslettersTest and NotificationListTest all repeat it word for word. Whenever the login flow or its view ids change, every copy has to be edited the same way, and they can easily drift apart. The tests should share one login-to-main step that every test class uses the same way.

Today each of these test classes defines a private static loginToMain(loginId, password). It builds the launcher Intent from RuntimeEnvironment's package manager for "com.app.twoway" and starts SplashActivity through AppHarness.launch. It then opens LoginActivity and types into edittext_username inside layout_edittext_login, taps framelayout_next_btn inside layout_btn_login, repeats the same steps on PasswordActivity, and returns the opened MainTabViewActivity. The body is identical everywhere, and apart from the launcher-intent lookup through RuntimeEnvironment, everything it calls is already an AppHarness helper. That is the cause of the problem: a shared sequence copied into each file rather than owned by the harness.

I could have added a common base test class to hold it. The tests already lean on AppHarness as a static utility for backend(), open, tap, type and waitUntil, though, so a static AppHarness.loginToMain(loginId, password) returning MainTabViewActivity fits the existing style and needs no change to class hierarchies. The helper has to keep the exact steps and return type. Callers like PushMessageTest ignore the result, and others chain straight into main.openMenuFragment or findViewById. Both the "mchief" and "jpilot" accounts must keep working.

Along with the AppHarness method, each test file drops its private copy and the imports that only the copy used: Intent, LoginActivity, PasswordActivity, SplashActivity, and MainTabViewActivity wherever no other code in the file refers to it. I need to check per file whether Intent or RuntimeEnvironment is still used elsewhere before removing them. PushMessageTest, for example, probably still needs RuntimeEnvironment. No new test is needed. The existing tests passing unchanged through the shared login shows that the behaviour is preserved.